In the shared procedures class GWDCPcommon, every handler that catches a WDErreurNonFatale names its variable "erreurfatale", which means "fatal error". That says the opposite of what the handler catches. The catch block right after it handles the fatal WDException case, so anyone reading or debugging these procedures can easily mix up the two paths. I want the non-fatal handlers to use a name that matches the exception type, applied the same way across the whole class. Behaviour must stay exactly as it is.

Each procedure in this class wraps its body in a try block followed by two catch clauses. The first catches WDErreurNonFatale and binds it to a variable called erreurfatale. The second catches WDException as exception. The non-fatal handler always calls catch_GEN on the caught object. In the procedures that return a value, it then returns that object's getValeurRetour(), for example in the date-time helper that otherwise returns dateSys().opPlus(heureSys()), and in several procedures that return a WDBooleen. Procedures that return nothing just call catch_GEN and fall through.

The problem is only the name. "erreurfatale" is on a handler whose type is explicitly non-fatal, and the fatal case sits directly below it. A maintainer scanning a handler sees "fatale" next to catch_GEN and getValeurRetour and could reasonably think this branch is for fatal errors. There are existing comments explaining that both error kinds go to catch_GEN, and that on error the return value comes from the error object rather than being a date-time. Those comments read more clearly when the variable name agrees with the type.

I'll rename the variable to erreurNonFatale, camel-cased to match the type name WDErreurNonFatale. I'll apply it to every non-fatal handler in the class, including its catch_GEN call and, where present, its getValeurRetour return. I considered a shorter generic name such as "e" or "erreur". That would lose the fatal/non-fatal distinction that the paired handlers exist to make. The sibling variable is already named after its role, "exception", so a descriptive name fits better. I'm also leaving the WDException handler alone: its name is accurate, and keeping the change to the misleading name keeps it easy to review.

The rename has to be complete within each catch block, or the code won't compile. Every reference inside the block must change together with the declaration. In practice that means one or two uses per handler: catch_GEN, and getValeurRetour in the returning procedures. Since the variable is local to the catch clause, nothing outside these blocks can refer to it. No other file needs to change, and no signatures, return types or control flow change. I should still check whether code generation or tooling elsewhere in the project expects the old identifier. A search for erreurfatale after the edit should come back empty in this file.

The edge cases are mostly about leaving no inconsistent spots. I need to cover the returning handlers as well as the void ones, and the handlers nested deeper inside larger procedures, such as the ones around the BLE scan and device-list processing. I shouldn't touch the surrounding comments, Dutch strings or calls. Since this is a rename of a local variable, the order of the catch clauses stays the same: the more specific WDErreurNonFatale still comes before WDException. The value handed back by getValeurRetour is unaffected too.

There is no new behaviour to pin down. The useful check is that the class compiles and that the existing error paths behave as before. A test could force a WDErreurNonFatale in the date-time procedure and in one of the WDBooleen-returning procedures. It would confirm that catch_GEN still runs and that the returned object is still the error's return value. A void procedure such as the toast or info helper should still swallow the non-fatal error without throwing.